In the zoom screen's image slider, the page indicator dots misbehave. The image count read from the incoming bundle actually returns the selected position, because the count and position keys hold the same string. When the screen opens, no dot is highlighted until the user swipes to another page, so the starting image has no visible indicator. If no small image URLs are passed, building the dots crashes. The slider should read the correct count, highlight the dot for the page it opens on, and cope with a missing image list.

Right now KEY_FRAGMENT_COUNT and KEY_FRAGMENT_POSITION are both "fragment_position", and onCreate reads fragmentCount using KEY_FRAGMENT_POSITION anyway. So fragmentCount always equals the position. I'll give the count key its own value, "fragment_count", and read fragmentCount with KEY_FRAGMENT_COUNT. Whoever builds the bundle probably puts both values in through these constants, so that side likely still works once the key differs. Other callers should still be checked, in case one wrote the literal string.

In the dot-building method, the layout is cleared and then the code loops over smallImageArray. That array is null when the bundle is missing or lacks KEY_SMALL_IMAGE_URL, so the loop throws. I'll return right after removeAllViews when the array is null. The layout is then left empty, which is the right state.

The existing comment says the page-change listener is attached after setCurrentItem, so every dot starts inactive until the first page change. That is the bug the user sees. I could call setCurrentItem again after adding the listener, but that might not fire a callback if the page doesn't change, and it also depends on call order elsewhere. It is simpler to read getCurrentItem once the listener is set and mark that dot with ic_slider_dot_active_orange directly. I'll guard with currentItem < imageSliderDotList.size() in case the adapter and the URL array differ in length. The comment needs rewording to match.

A test should open the activity with a known position and count and check that fragmentCount is the count, not the position. It should check that exactly the starting dot shows the active drawable before any swipe. It should also check that a bundle without small image URLs does not crash.